In the video ad layout, the local variable holding the computed player volume is called `max`. That name suggests a maximum, not the volume actually passed to the media player, and it invites confusion with `maxVolume` next to it. Rename it to describe what it holds. Behaviour should not change.

The method takes `deviceLevel` and a hard-coded `maxVolume` of 15. It computes one minus the log of (maxVolume − deviceLevel) divided by the log of maxVolume, using 0 for the log term when the difference is not positive. That result is stored in a float named `max` and passed as both the left and right channel values to `mediaPlayer.setVolume`. The comment above already describes it as a volume curve: level 0 gives 0, level 5 gives about 0.15, and levels 14 and above give 1.0. So `max` is simply a misleading name. The value is only at its maximum at the top levels.

I'll rename it to `playerVolume` and leave the expression and the comment exactly as they are. The variable is local and used on the next line only, so nothing else needs to change. No new test is needed for a pure rename. Any existing check of the volume mapping at the levels in the comment would still pass.